The event state store is very hard to read and maintain. Its reactive code uses short, unclear names for the stream type and its operators. The same short name even means different things depending on how many arguments it gets. The progress accessor on EventProgress also has a vague name. Other classes in the app are getting the same cleanup. This class should read in the standard RxJava vocabulary so reviewers can tell what each stream does. Its behaviour must not change at all, because the UI and transfer logic depend on these streams.

Today `observeActiveEvent` and `observeAll` are built on a stream type called `d_2`, with operators named `a`, `b`, `c` and `j`. From context, `d_2.a` with six sources and a combiner is a combine-latest. `d_2.a` with four sources and no combiner is a merge, and the chained `.c(...)` calls merge in more sources. `.b(...)` is a side-effecting hook for logging, and `.j()` on each `changes()` stream and at the end is a backpressure adapter that keeps only the newest item. The code works, but nothing in it tells a reader which operator is which. That is especially risky here, where one name covers two different operators.

I will use the real names: `Flowable`, `Flowable.combineLatest`, `Flowable.merge` and `mergeWith`, `doOnNext`, and `onBackpressureLatest`. This is a pure rename, and I am not reshaping the pipelines. One option is to fold the six chained `mergeWith` calls into a single `merge` over an iterable. I am not doing that, because it would mix a structural change into what should be a mechanical one, and the current grouping is easy to check against the old chain. The neighbouring classes are moving to the same vocabulary, for example `BehaviorProcessor`, `Timber` and `CompositeDisposable`, so this class should match them.

The `getValue()` accessor on `EventProgress` becomes `getProgress()`. The field holds either a remaining-time value (for camera delay) or a percent (for downloads and uploads), and "progress" says that better than "value". `EventProgress` itself has to expose the new name. I still need to check every other caller of the old accessor so the build does not break. That includes `selectActiveEvent`'s highest-percent loop and the early-return checks in `setCameraDelay`, `setCameraDownload`, `setCloudUpload` and `setCloudDownload`.

Edge cases all come down to keeping behaviour exactly the same. `combineLatest` emits nothing until all six maps have emitted at least once. The order of the six sources must still match `selectActiveEvent`'s parameter order, as the comment warns, so I will keep the order as it is. `onBackpressureLatest` still drops intermediate snapshots under slow consumers, which is acceptable for state streams. The highest-percent scan still starts at -1 and uses a strict greater-than, so ties keep the first entry the iteration finds. The set methods still return early when the stored progress equals the new one, which avoids redundant emissions.

Beyond this class, callers that use the returned streams need the matching type, and that probably means `EventsManager` and anything subscribing to `observeAll`. The type `ReactiveMap.changes()` returns must also line up with `Flowable`, and I need to confirm that. Logging through `logActiveEvent` stays a side effect only.

Tests should pin down the following. `observeActiveEvent` emits the entry `selectActiveEvent` picks once every map has emitted, and the highest `getProgress()` camera-delay entry wins. `observeAll` emits when any of the ten maps changes, including the four cloud maps that `observeActiveEvent` ignores. Calling `setCameraDelay`, `setCameraDownload`, `setCloudUpload` or `setCloudDownload` twice with the same progress produces no second emission from that map.